Several parameters and locals in the challenge flow carry names that do not match what they hold. They include `it` used as a named function parameter, `wlEntriesInfo` for a whitelisting data entry, `changeListener` for the current challenge fragment, and `cardOwnerName` for what is actually the SDK app id. This misleads readers and callers. The names should say what each value is, with no change in behavior.

In ChallengeViewModel, `notifyRuntimeError` and `notifyProtocolError` name their parameters `it`. That reads like a lambda receiver, not a declared argument. `sendChallengeWithEntry` takes a `WhitelistingDataEntry?` called `wlEntriesInfo` and passes it into the `whitelistingDataEntry` field of `ChallengeParameters`. I rename these to `event`, `error` and `whitelistingDataEntry`, so the parameter matches both its type and the field it fills. Each body does the same thing as before. The null-or-blank entry logic stays as it is, so exactly one of `challengeDataEntry` and `challengeNoEntry` is still set.

Since `sendChallengeWithEntry` is public and Kotlin callers may use named arguments, renaming `wlEntriesInfo` breaks those call sites. ChallengeActivity calls it with `wlEntriesInfo =`, so I update that call too. Other callers may exist and need a search. In the same spirit I rename `changeListener` in `getCurrentChallenge` to `currentChallenge`, because it is a fragment implementing BaseSdkChallenge, not a listener. I also rename DeviceDataCollector's `cardOwnerName` to `sdkAppId`, with its KDoc, since it only feeds `SdkAppIdProvider`. Any code constructing the collector with a named argument needs checking. Existing tests should pass unchanged. A test that calls `sendChallengeWithEntry` with a named `whitelistingDataEntry` would pin the new public name.